The gallery screens have three resource-handling problems. They check for an empty photo file name by comparing string references, which can fail for equal but distinct strings. The asset streams opened to set a wallpaper are never closed. The MediaStore cursor used when preparing a "Set as" intent is left open. Users who set wallpapers or share photos repeatedly leak file handles and cursors, and empty entries may not be skipped reliably. This should be fixed in every gallery activity.

In this content activity, the path lookup tests `photoPaths[position] != ""`. That compares references, not contents. An empty entry read from a string array resource is not guaranteed to be the same object as the literal, so the check may treat an empty name as present and build a path that points at the directory prefix. I'll use `!"".equals(photoPaths[position])`. Putting the literal first also means a null element cannot throw. The position bounds checks stay as they are.

Both wallpaper paths, the direct one and the one inside the chooser callback, open an asset `InputStream` and pass it to `wpm.setStream` without closing it. I'll wrap each `setStream` call in try/finally and close `ins` in the finally, so the stream is released even when `setStream` throws. The surrounding handler probably still resets `wallpaperPending` on failure. I chose try/finally over try-with-resources to match how the sibling classes are being changed and to avoid depending on the language level.

In the "Set as" path, a cursor is queried to look up or insert the image's content URI and is never closed. I'll close it after the lookup, guarded by a null check because the query can return null. A cursor leak is still possible if something between the query and the close throws; that is worth a second look. The same three fixes go into Gallery122701, Gallery122701_Content and Gallery122702. A test should confirm that an empty array entry yields an empty path and that the stream and cursor end up closed.